The home screen test only checks that the banner has as many pages as the server has adverts. It never checks that any advert picture actually appears. If banner images stopped loading, or showed the wrong file, the test would still pass. The test should confirm that the first banner page shows the server's stored advert image.

Right now homeShowsBannersNewsflashAndShortcuts finds the Banner and compares its ViewPager adapter count with server.state.seed.adverts.size(). Then it moves on to the newsflash. Nothing looks at the pixels. Under Robolectric's default graphics, bitmaps have no real content, so even a check that a drawable exists would prove very little. AppHost now has assertShows. It decodes the stored file from server.state.files, draws the ImageView's drawable into a bitmap, and compares the centre colours channel by channel with a tolerance of 8. It fails with "no pixels" when the test isn't running natively.

So I annotate this test with @GraphicsMode(NATIVE), find the first ImageView inside the banner, and assert it shows "advertisement/" plus the first seed advert's image name. That path follows the same convention StartTest uses for the advert. I use only the first advert because that is the page the banner displays when it opens. I'm probably relying on find to return the first ImageView in view order, which is worth a look, since a banner can build extra looping pages. The needed imports are ImageView and GraphicsMode.